The web-to-app transfer screen imports the DynamicInfo entity only to cast a null argument when it opens DynamicInfoActivity for a "dynamicInfo" link. That type dependency is unneeded. The screen should open the detail page from a link's numeric id without it, behaving exactly as before.

When the URI path contains "dynamicInfo", the screen reads the "id" query parameter and calls DynamicInfoActivity.launch with this, Integer.valueOf(id), a null cast to DynamicInfo, false and "url地址". A NumberFormatException sends the user to ZYTVWelcomeActivity instead. The cast and the DynamicInfo import exist only to type that null. Passing a plain null lets me drop the import, so this class no longer depends on the entity just to spell out a null.

The risk is overload resolution. If DynamicInfoActivity has more than one launch overload whose third parameter is a reference type with the same surrounding arguments, a bare null is ambiguous and will not compile. It could also silently bind to another overload. I still need to check the launch signatures and confirm that only one fits. Nothing else in this file should change, including the NumberFormatException fallback. A test should confirm that a dynamicInfo link with a numeric id opens DynamicInfoActivity with that id and no preloaded info. A non-numeric id should still land on the welcome screen.